The profile screen's refresh action only refreshes the current layer, when it should refresh the service state for that layer. The account-selection callback also still receives a nullable item, which pushes null checks onto every listener. The screen should trigger the service-state refresh and hand listeners only real, non-null account items.

Right now the refresh path fetches `ticketingPlugin.getCurrentLayer()`, skips the work when it is null, and otherwise calls `refreshLayer(layer)`. What we want to refresh is the service state for that layer, so the call becomes `refreshServiceState(layer)`. The null guard and its comment stay as they are, because a missing layer still means there is nothing to refresh. I should check whether `refreshLayer` has any other callers before deciding whether it stays on the plugin.

The account observer currently calls `getTransitAccountItemData()` on the view model and forwards a `TransitAccountSectionItem?`. The view model is probably changing to expose a `transitAccountItemData` property that emits non-null items. The screen will read that property, and `AccountItemListener.onAccountItemSelected` will take a non-null item. Every implementer of that listener then needs its signature updated, and any null handling in them can go. Tests should check two things. Refreshing with a current layer calls `refreshServiceState`, and with no layer it calls nothing. Each emitted item should reach the listener unchanged.